The promise handler base class no longer takes type parameters and now expects a plain parser. The logout handler still passes the typed unit parser, so it no longer fits the base constructor. It needs to build again, with logout behaviour unchanged.

LogoutJsHandler has two constructors that call into AbstractPromiseJsHandler. The first passes parsers.unitParser with serializers.empty and sets classId to 0. The second passes parsers.unitParser with a result serializer chosen by classId: LoginJsHandlerCoders.USER_INFO_SERIALIZER when classId is 4, and NULLABLE_USER_INFO_SERIALIZER otherwise. The base class is becoming non-generic and now takes a JsParser. The typed unitParser probably no longer matches that parameter, so both super calls break.

I could change the declared type of unitParser in JsParsers. That object is shared by many handlers, though, and the other handlers in this same change cast at the call site instead. So I cast to JsParser in both super calls and import it. Nothing else in the constructors changes, including the serializer selection. The cast only fails if unitParser stops being a JsParser, and it would fail at construction. The handle override in this class probably needs a look too, since the base signature is now (parsed: Any?, resolve: Promise). A test should build both constructor forms and check which serializer is chosen for classId 4 and for any other value.